FragmentSelection still uses the old Koin ViewModel API. That API is going away as the project moves to the newer Koin, so the fragment has to move as well. It must keep its own selection ViewModel and share the player and no-internet ViewModels with its hosting activity, exactly as it does today.

FragmentSelection takes its own VmFragmentSelection through viewModel(), and takes VmActivityMainPlayer and VmNoInternet through sharedViewModel(). These come from the org.koin.android.viewmodel.ext.android package, which is probably no longer provided once the Koin dependency is upgraded to the androidx artifacts. The fragments are being updated together. In the newer API, the activity-scoped delegate is called activityViewModel() and lives in org.koin.androidx.viewmodel.ext.android, next to viewModel(). The inject() import from org.koin.android.ext.android stays as it is.

The change is only a rename of imports and delegates. The scoping rules are the point: vm stays fragment-scoped, and vmPlayer and vmNoInternet must stay activity-scoped. Otherwise player state and no-internet signals would stop being shared with the activity and the other fragments. The reified generic form activityViewModel<VmNoInternet>() can stay as it is.

The Koin module definitions and the app startup still need a look for the new version. A test should confirm that vmPlayer in this fragment is the same instance the host activity holds.